The gallery picker's error-logging function object is hard to read. It names its base class, its interface and its logging call only with short, opaque package paths and one-letter method names. It should refer to the Kotlin function-reference types, Timber and kotlin.Unit by their real names, so anyone reading or changing it can see what it does. Behaviour must stay the same.

Today ErrorLogger extends h.b.b.h_2 and implements h.b.a.b_2, and it overrides c(), d(), e() and a(Object). Its own doc comment says it forwards a throwable to o.a.b_2.d.b. In substance it is a function reference to Timber's e(Throwable). The name is "e", the owner comes from the Timber class and the signature is "e(Ljava/lang/Throwable;)V". Its invoke casts the argument to Throwable, logs it and returns the Unit singleton. The names are unclear, so every reader has to map them by hand. Sibling classes such as ErrorLogFallback, the sticker picker's ErrorLogger and ItemTouchHandler are getting the same renaming, so this one should match them.

I will switch to FunctionReference and Function1. The overrides become getName, getOwner (via Reflection.getOrCreateKotlinClass on timber.log.Timber), getSignature and invoke. invoke calls Timber.e and returns kotlin.Unit.INSTANCE, and the doc comment is updated to match. The returned name, signature string and cast stay exactly as they are. A test should check that invoke passes the throwable to Timber.e and returns Unit.INSTANCE, and that getName and getSignature report "e" and the unchanged descriptor. Callers that reach ErrorLogger.instance through the old method names probably need a look.